When I tap the album button in the camera screen, pick a photo and press finish, the photo never shows up in the camera's selection, and the counter stays unchanged. Photos chosen from the album should join the selection, the same way edits made in the preview already do.

Right now `onActivityResult` in CameraActivity only reacts to request code 1030, reading the "path_list" extra from the preview. It then replaces the paths in both `portraitAdapter` and `landscapeAdapter` so the two orientations stay in step. The album is probably launched with request code 1002, and it returns its selection under `AlbumActivity.KEY_SELECTED_PATHS`. That result falls through untouched, so the picks are lost. The album seems to hand back the whole selection, not just the new picks, so I can treat it like the preview result instead of writing separate merge logic. I'll widen the condition to accept 1002 and choose the extra key by request code. The result still has to be `RESULT_OK`, so a cancelled album leaves the selection alone. I should check that the album really returns the full list, including photos picked earlier. The doc comment needs updating too.

A Robolectric test should open the album from the camera's album button and toggle the single served photo. Then it presses finish and feeds that result back to the camera. Finally it asserts that the portrait counter reads "1 / 9".